In the adjust-media screen, vertical dragging is broken in two ways. When the view is reopened with a saved translation, the vertical offset comes back at the wrong position. When a gesture drops back to one finger, leftover vertical drag carries over while horizontal drag is cleared. Restored position and drag behaviour should match on both axes.

When the pointer count drops to 1, the touch handler resets pinchDistance and pendingDragX but leaves pendingDragY alone. Any vertical drag that built up during a multi-touch gesture then leaks into the next single-finger move and causes a jump. Resetting pendingDragY in the same branch makes both axes behave the same. I still need to check whether pendingDragY is reset anywhere else on that path.

On restore, the stored translation seeds the pending drag, which is applied on the next move that passes the 1 px threshold. Both axes are currently scaled by mediumAxis. The vertical value is probably normalised against half the screen height when it is saved, so multiplying it by mediumAxis restores the wrong offset. I will scale translateByInfo[1] by DimensionUtils.getScreenHeight() / 2 instead, and I must confirm that this matches the save path. A test should save a non-zero vertical translation, restore it, and check that the image lands where it was left. A second test should check that no vertical jump follows a pinch that ends with one finger.